Unauthenticated taps in the server-reminder list currently open a login that goes through the quick-login manager. Login should instead go through the app's general login manager, the same one the other login gates now use. This keeps behaviour consistent across screens, since the quick-login path is being replaced.

Today ServerAfterAdapter checks SQLiteDbHelper.getUser() when a reminder button is tapped. If no user is stored, it calls CHLLoginManager.getInstance().launcherLogin(activity) from the quicklogin package and returns before any request is sent. The same gate shows up in NewGameBookingAdapter and in MainActivity's seal and mall buttons. MainActivity also initialises the manager after reading the one-click-login switch, and that initialisation now becomes LoginManager.getInstance().init(getApplication()). Because the login entry point moves to com.telrirex.box.model.LoginManager, every caller has to switch together. Leaving this adapter on the old class would split login between two managers.

The fix is only an import swap and a call swap. The null-user early return and the later request that carries only server_id stay as they are. I'm not adding a wrapper or an adapter-specific shim, because the other callers just call the new singleton directly. Other users of CHLLoginManager in the project still need a check. A test should confirm two things: with no user, tapping the button launches LoginManager's login and sends no request; with a user, the request is sent unchanged.